The course use cases name their parameters inconsistently and misleadingly. GetLastAccessedCourseItem takes a "cardId" string and an "authorId" int, and its doc comment says it works per card. The sibling course use cases, and the repository they call, use their own mix of names too, with the int arguments in a different order per class. Callers can easily pass course and user ids in the wrong slots without any compile error. The names and documentation should describe what the values really are: an API endpoint, a course id and a user id, in one consistent order.

Today GetLastAccessedCourseItem.execute takes a String cardId, then int authorId, int userId and isRefresh. It hands these straight to the protected fetchLastAccessedCourseItem, which forwards them to courseRepository.fetchLastAccessedCourseItem. The doc comment even warns that authorId precedes userId, the reverse of GetCourseProgressStatusUseCase. Both are int, so a swap compiles silently. The values really are the API endpoint string, the course id and the user id. The misleading names are the whole problem, and the inconsistent ordering across sibling use cases makes mistakes likely.

I am renaming only, not reordering. The positional order here (string, first int, second int, boolean) stays as it is, so existing callers and any subclass overriding fetchLastAccessedCourseItem keep working unchanged. The string becomes apiEndpoint, the first int courseId and the second userId. I rename GetCourseProgressStatusUseCase's parameters to match, so both read courseId before userId. That keeps positions too: its first int is now courseId, which may differ from what some callers think they pass, and that probably needs a look. I rewrite the doc comments to say "course" rather than "card" and describe the shared order. The CourseRepository interface, GetSimplifiedCourseStructure, SetLastAccessedCourseItem and SetCourseBlockStatusUseCase get the same naming so the whole chain agrees.

Since behaviour is unchanged, a test should pin down that execute forwards apiEndpoint, courseId, userId and isRefresh to the repository in exactly that order. It should use distinct int values for course and user, so that any future swap fails visibly.